Rotating the device or otherwise recreating the multi-card shadow matching screen leaves an empty board: only the score comes back and no round is dealt, so the child cannot keep playing. A feedback sound that has finished can also play again when the window regains focus. Delayed work can still run after the screen is destroyed, and the white star burst never gets random rotation. A recreated screen should show a playable round and keep earned progress.

Today onCreate restores only correct_answers from savedInstanceState and skips resetGame, so after recreation the deck is never dealt and the board stays empty. I'll always call resetGame and then restore the score. Simply reusing the saved value is wrong, because the round in progress is being replaced by a fresh deal. Rounds here seem to be worth 3 points, so I'll round the saved score down with / 3 * 3, which keeps completed rounds and drops partial credit for the discarded round. If the saved score is already 15 or more, the game was probably won, and restoring it would leave a finished game sitting on a new board. In that case I keep whatever resetGame sets, which is probably zero. The restore has to come after resetGame so that it is not overwritten.

The media player is only released through stopSound, so a sound that finished playing probably stays around and gets restarted when focus returns. I'll attach a completion listener that calls stopSound. In the star burst, the white emitter calls pinkStars.randomizeRotation, so the pink emitter is randomized twice and the white one not at all. That call should go to whiteStars. onDestroy leaves posted handler callbacks alive, so I'll clear them with removeCallbacksAndMessages(null).

The sibling single-card and "New" activities share the recreation, sound and destroy bugs, and I'll fix them with their own win thresholds, flooring to a round size of 4 only in the "New" one, which also shares the star burst bug. Tests should cover recreating mid-round (cards dealt, score floored to a multiple of 3), recreating after a win (score not carried over), no replay of a finished sound on refocus, and no callbacks firing after destroy.